DictWordMainActivity is hard to read and maintain because many parameters and locals have names that do not say what they hold. Examples are arg0/arg1 in the TTS callbacks, bool in the drop-down listener, position for what is really a section type, id for an add/delete operation, name3rd and mean for zuci and zaoju entries, errornum/arg2 in the media error listener, and the method playWordPinyin_b. These should get descriptive names that match what each value means, with behaviour left exactly as it is. The sibling multi-word activity is getting the same cleanup, so the two screens should stay consistent.

This is a naming cleanup with no behaviour change. I want each parameter, local and private method in DictWordMainActivity to say what it carries. Right now a reader has to trace call sites to learn that the int handed to the two startActivity helpers is not a list position. It is the DICT_WORD_ITEM_TYPE section tag, and the javadoc above the method already spells out its values (2 definition, 3 story, 4 zuci, and so on). Renaming that parameter to type makes the signature agree with its own doc. The intent extra key stays "DICT_WORD_ITEM_TYPE", so receivers see nothing different.

In addWordToServer the third argument is called id, but parseAddWordResult branches on it as an operation: 0 means delete succeeded and 1 means add succeeded. I'll call it op in both methods. I'll also call the server response result rather than newwords or val. The thread variable tr is only ever started, so I'll start the anonymous Thread inline. That keeps the same work on a worker thread, including the no-network path, and the same handler messages. Everything else in that flow stays as it is: the network check, the HttpUtils call, the JSON parsing and the msg.what choices.

The TTS listener callbacks currently take arg0, arg1 and so on. I'll name the string utteranceId everywhere. In onSynthesizeDataArrivedForTTS the other two become audioData and progress. The int in onSpeechProgressChangedForTTS becomes progress, and the TtsError becomes error. Parameter names do not affect overriding in Java, so this is safe against TTSInterface whatever its declared names are. The same goes for MediaPlayer.OnErrorListener.onError: I'll use the framework's own what and extra. I also need to update the debug log so it concatenates what instead of errornum, or it won't compile. The log text itself stays the same.

Inside the JSON parsing, name3rd becomes zuciName and mean becomes zaojuItem. I'll check that each one's scope is limited to its loop or block, so no other reference is left dangling. The join logic stays identical: no comma when j equals pos, a comma otherwise. The zaoju numbering also stays identical. In onClick, intentAdd is actually the intent that launches the QR code screen, so qrCodeIntent is the honest name. That is also the name the multi-word activity now uses for the same case.

The one rename that crosses a method boundary is playWordPinyin_b, which becomes playWordPinyinBlocking. It is private, so every caller must be in this file, and I'll grep for the old name to update each call. onDropDownListener's bool becomes isDropDown. The close-then-launch order stays the same, with close() running first so speech stops.

There is no new behaviour to test, so the main check is that the project compiles and that nothing references the old names. If I want a regression net, the useful points to pin are these. The section-type extra still arrives at the detail activity with the same integer for each section. An add response with errno 0 still produces MSG_ADD_NEW_WORD_ADD_SUCCESS, and op 0 still produces the delete-success message. The zuci preview string is still joined the same way.